The two comparators in PlacesController that order places by distance from the user use opaque names: the parameters are o1 and o2, and the arrays that receive the computed distances are oneResult and twoResult. A reader has to trace the Location.distanceBetween calls to learn that these arrays hold metres from the user's start point. I'd like both comparators to read clearly, with names that say what each value is: a place, or the distance to it. Ordering, the handling of places without coordinates, and null handling must not change at all.

There are two near-identical comparators over InstitutionItem. One is passed to toSortedList, and the other is handed to Collections.sort on institutionItems. Each works the same way:
- If both items are non-null, it reads latitude and longitude from getInstitution().
- If all four coordinates are non-zero, it fills two one-element float arrays via Location.distanceBetween from finalStartLatitude/finalStartLongitude and compares them with Float.compare.
- Otherwise it uses Boolean.compare on whether each place lacks a coordinate, so unlocated places sort after located ones.

The logic is fine. The problem is purely legibility. The names o1, o2, oneResult and twoResult are generic defaults that say nothing about the domain. "oneResult" especially suggests some generic output rather than a distance in metres.

I'll rename the parameters to place1 and place2 and the arrays to distance1 and distance2 in both comparators, keeping the two consistent so they still read as the same algorithm. The numbered suffixes deliberately line up with the existing lat1/lon1 and lat2/lon2 locals, so each distance visibly pairs with its coordinates.

The code also invites a bigger move. The two comparators are duplicates and could be pulled into a single shared Comparator, or the distance calculation could become a helper. I'm not doing that here. Merging them touches how finalStartLatitude and finalStartLongitude are captured in each scope. It also risks subtle behavioural drift in what should be a zero-risk rename. Deduplication can be a separate step once the names are clear.

Edge cases don't change, but I want to keep the details exact:
- The null check still guards both items.
- The float arrays must still have length 1, because distanceBetween writes the distance into index 0.
- The existing comments stay as they are. They explain the zero-coordinate rule and the sort stability for unlocated places, and they still read correctly with the new names.

Since these are local and parameter names inside anonymous classes, nothing outside the two compare methods refers to them, and no other files need edits.

A test isn't strictly needed for a rename, but if one exists or is added, it should pin down the ordering:
- A list of places with distinct non-zero coordinates comes out nearest-first from a given start point.
- Places with a zero latitude or longitude land after all located places.
- Several unlocated places keep their relative input order.

Running that against both sorting paths before and after the rename would confirm behaviour is unchanged.